The snooze logic in NotificationStatus calls RxJava through unclear, single-letter methods (`f()`, `z(...)`, `f0(...)`) and internal helper classes. This makes the snooze timer hard to read and maintain. It should use RxJava 3's public API, with the snooze behaviour unchanged.

Today `shouldShowNotification` clears `snoozed` when notifications are not restricted, and disposes `snoozeTimer` if `snoozeTimer.f()` is false. From that usage, `f()` probably means "is disposed". The snooze path builds a one-day `Observable.timer` on `Schedulers.io()`. It then calls `z(...)` with two `Functions.emptyConsumer()`, an `Action` that disposes the timer, and `Functions.EMPTY_ACTION`, which reads as onNext, onError, onComplete and after-terminate hooks. Finally `f0(...)` takes a `Consumer<Long>` that resets `snoozed` plus `IgnoreErrorConsumer`, which is the shape of `subscribe(onNext, onError)`. I map these onto `isDisposed`, `doOnComplete(Action)` and `subscribe(Consumer, Consumer)`. Those are the public calls whose behaviour matches, and they drop the reliance on the `internal.functions` package.

Behaviour should stay the same. The timer emits once, `snoozed` goes back to false, and completion disposes the subscription. A snooze while one is already running still disposes the old timer first. A test should override the io scheduler, snooze, advance one day, and check that `snoozed` resets. It should also check that `shouldShowNotification` disposes a live timer once notifications are no longer restricted.